In the homepage pager adapter, the column count read from the catalog_grid_num_columns resource sits in a variable named xdpi. That name suggests a screen density, so readers may think the element width depends on DPI. The variable should be named for what it holds, with behaviour left unchanged.

When a section is built, the adapter reads R.integer.catalog_grid_num_columns into a local named xdpi. It then passes that value, together with itemWidth, to withElementWidth on the HomePromoRecyclerAdapter builder. The value is a column count, not a horizontal DPI. Anyone working out how element width is computed could go looking for density handling that isn't there. I'm renaming the local to columnCount and updating its single use in the builder chain. Nothing else reads it, so there is no behavioural edge case. The resource lookup, the fresh impression list put under the section index, and the other builder calls all stay as they are. This fits a wider pass over misleading local and field names in the profile fragments and adapters.

I'm not touching withElementWidth's parameter name, although it probably deserves a look for the same confusion. A rename of a local needs no new test. Existing tests covering homepage section layout should still pass unchanged, and a compile check is the main thing to confirm.